The scan and stocktake classes take their host screen as an opaque `h.i` type. That makes the code hard to read, and the new shared scanner setup, which expects an `AppCompatActivity`, cannot be called from it. These classes should accept and store a plain `AppCompatActivity`, and their behaviour should stay the same.

Today `StocktakeViewModelFactory` keeps its host as `h.i activity`. It uses it for `AppPreferences.getPreferences(activity)`, which reads `SP_KEY_CUSTOM_ACTION` with a -1 default, and it passes it on inside `create`. The other collaborators use the same type: `ScanViewModel.startHighlight`, `UnknownTagItem`, `KnownStockTagItem`, `FilteredListObserver`, `WeakObserver` and `CustomActionObserver`. What the name `h.i` stands for is unclear. Everything these classes call on it, such as `getString` and use as a context, is available on an `AppCompatActivity`. The new `setupScanner` helper takes an `AppCompatActivity`, so I am moving the whole chain to that type rather than casting at each boundary.

I am changing only the declared types in the field, the constructor and the local copy in `create`, plus the import. No logic changes. The callers that construct the factory, and anything else still declaring `h.i`, need a look so they pass a real `AppCompatActivity`. `WeakObserver` holds its activity as `Object`, so its cast has to change too, or it fails at runtime. Compiling the project is the main check. A test could confirm the factory still reads the stored action id, with -1 when none is saved.